The calculations view model exposes its UI state publicly as a mutable state flow, so any screen or collaborator holding it could push state directly. The state should be exposed under the narrower, read-only flow type that observers expect, with the view model staying the only writer.

Right now `uiState` is declared as a public final `MutableStateFlow`, and the constructor assigns to it the flow built by `StateFlows.mutableStateFlow`. That flow starts from a `CalculationsViewState` holding the calculator for `calculatorId`, a null, `EmptyList.INSTANCE` and `false`. I plan to retype the field as `Cd.o0_2`, which is unclear as a name but is the observing type I want. I will keep the single field and cast the built flow to it, rather than split it into a private mutable backing field and a public read-only view.

The cast only holds if the object that `StateFlows.mutableStateFlow` returns really implements `Cd.o0_2`. I still need to confirm that, or construction will throw a `ClassCastException`. The comments say the calculator is read back from the state just built. Any writes the view model makes later through `uiState` also still need a look, since they may have to go through `stateFlow` or a cast instead. Callers in other files that read `uiState` as `MutableStateFlow` must move to the new type.

A test should build the view model and check that `uiState` holds the initial state: the loaded calculator, an empty list and a false flag. It should also check that the state updates once the calculations flow emits.